The home screen crashes when a network response arrives after the user has already left it. When the view has been torn down, the product list, the three-slot product panel and the banner callbacks still write into views that no longer exist. Late responses should be ignored quietly once the screen is gone. Also, a failed "load more" request currently advances the page counter anyway, so the next scroll skips a page. A failure should leave the position where it was.

In onDestroyView the fragment clears HttpTool.mDelateUserListener, calls super, and then runs ButterKnife.reset(this), which nulls every injected view field. The comment there already says later callbacks must not touch those fields, but the SMObjectCallBack handlers don't enforce that. The goods-list onSuccess goes straight to mSvContainerPull to switch pull modes. The three-product callback writes into the slot views such as mTvContent2. The LunBoBean banner callback builds on mMyViewPager. A response that lands after reset therefore hits a null field. The fix I'm making is an early return at the top of each onSuccess when the first view it uses is null. Every field is cleared together, so checking one is enough to stand for the whole set. I could cancel requests in onDestroyView instead, but I don't have a cancel hook on these callbacks. A null check works whatever the HTTP layer does. I'll also reword the onDestroyView comment so it describes this guard.

The list's onError currently only shows a toast. The page counter has probably already been bumped before the request, so a failed load-more leaves it pointing past the data we actually have. I'll step it back in onError, but only when page > 1 so the first page never drops below 1. The toast is not guarded. It uses mContext, not an injected view, so that needs a look separately. Tests should deliver each success after reset and expect no crash. They should also fail a page-2 load and check that the retry asks for page 2 again.